API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30. Readers have to recall which release each number means, and the checks cannot be searched by release name. Each check should name its Android release and behave exactly as it does now.

In this file, the refresh-cache callback handler gates two pieces of frequency tracking on Build.VERSION.SDK_INT >= 30. The first calls notificationFrequencyTracker.trackNotification before the stored frequency is read. The second drops the package's entry from notificationTimestampsMs when its cached time is removed. The literal 30 works, but it hides that the cutoff is Android R. The same pattern appears in many other classes with 23, 26, 27, 28 and 29, so it is worth fixing everywhere at once rather than here alone.

The fix is to swap each literal for the matching Build.VERSION_CODES constant, which here is R. These are compile-time constants with identical values, so the comparison operator stays exactly as written and both branches keep their current bounds. I will not introduce a wrapper helper: a direct, named comparison is clearer and keeps the change mechanical. The remaining files need the same substitution, and each number has to be matched to the right code name. No new test is needed beyond confirming that existing behaviour is unchanged on both sides of the API 30 boundary.